The `datetime.ResultKt` grab-bag is being retired. It mixes search normalisation, digit conversion, date helpers, ID generation, dash formatting and Compose wrappers in one class named after results, so callers cannot tell where text utilities live. The deposit search and deposit-number normalisation in `DepositHelper` still depend on it. They need to move to the dedicated text helper with the same behaviour, so `ResultKt` can be removed.

`DepositHelper` calls `ResultKt` in two places. The deposit filter only goes on to consider dropping a deposit when a non-empty keyword is missing from both the locale-lowercased name and `ResultKt.normalizeForSearch(name)`. If that happens, it still checks the kind, the number and further fields before deciding. `normalizeNumberSeparators` maps '-', '/', '\' and ',' to '.', strips spaces, trims, and then passes the string through `ResultKt.normalizeNumber`. I am pointing these at `TextHelper.normalizeText` and `TextHelper.normalizeDigits`, and swapping the import. `CustomSearchView` normalises the query with `TextHelper.normalizeText` too, so using the same function on deposit names keeps both sides of the comparison consistent. I am not inlining the logic here, so the helpers stay shared.

The risk is that a renamed function differs from the old one. I still need to confirm that `normalizeText` matches `normalizeForSearch` and that `normalizeDigits` matches `normalizeNumber`. Null input should still throw in `normalizeNumberSeparators`, as its doc says. Other callers move to `TextHelper`, `PersianDateTimeKt`, `IdGenerator`, `TextUtil`, `RangesKt` or `ComposeCalls`. Tests should pin down a name typed with Persian or Arabic letter variants matching, Persian digits in a deposit number being normalised, and the separator mapping.